When the cashier commits a card payment or queries a transaction by order, it identifies the caller by the account id. The other cashier server calls, such as the TC upload, identify it by the device id. These two server calls should also send the device id, so the server can match the payment and its later lookups to the reader terminal that made them.

Right now, in FenvetixCashierActivity, the background payment step calls CashierApi.commitTransaction with AccountUtil.getAccountId(me) in the identity slot. uploadAsyTc also passes AccountUtil.getAccountId(me) as the first argument to queryTransByOrder. TcSyncManager's upload, however, sends AccountUtil.getDeviceId(AppConfig.applicationContext) to queryTransRecord. So one payment reaches the server under two different identities: the account when it is committed and queried, and the device when its TC is synced.

The fix is to pass AccountUtil.getDeviceId(me) at both call sites and leave every other argument alone. I am changing the value at each call, not the API signatures, so the request format stays as it is. I still need to check whether other CashierApi callers, such as device validation, still pass the account id and should move as well. A test should assert that commitTransaction and queryTransByOrder receive the device id, and that it equals the value the TC sync sends.